The hand-written parcel readers in the tariff models get the nested creator of the meta types by calling `.CREATOR` directly on those classes. That direct reference is probably unreliable or unavailable for these types under the current Kotlin parcelize setup. Restoring a `PacketSelectedData` from a parcel must keep working, including its optional category, geo and packet parts.

`createFromParcel` in `PacketSelectedData` reads an int flag for each optional field. If the flag is nonzero, it calls `CategoriesItemMeta.CREATOR`, `GeoItemMeta.CREATOR` or `DeploymentItemMeta.CREATOR`; otherwise the field is null. These meta types are probably @Parcelize classes. Their generated `CREATOR` is a JVM field that Kotlin source probably cannot reliably refer to. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. I could hand-roll a companion `CREATOR` on each meta class, but that would undo the point of using parcelize.

The read order stays the same: flag first, then the nested object. The `writeToParcel` side does not change, so the parcel format does not change either. The same direct `CREATOR` access exists in `Packet`, `ProductPacketsBlock` and `PacketsFlowState`, for `TariffCategory`, `TariffGeoTypes` and `TariffProduct`, so I change those the same way. A test should round-trip a `PacketSelectedData` through a Parcel in two cases: all three fields set, and all three null. Both must come back equal.